Passing a null selection to the game-type filter is meant to bring panel 3 back up and leave the current game-type filter alone. It currently goes through a static helper on the buy fragment instead of through the fragment it belongs to. The platform filter does the same for panel 4. Both should reopen their panel through the owning fragment instance, so panel behaviour lives in one place.

When onSelected in GameTypeSelectListener gets a null BeanIdTitle, it calls the static BuyIxneLorNewFragment.openPanel(parent.fragment, 3) and returns early. That keeps the existing game-type filter. The static call means the listener imports the concrete fragment class and reaches panel state from outside the fragment. PlatformSelectListener has the same pattern for panel 4. I want both listeners to ask the fragment instance they already hold to toggle the panel. That is togglePanel(3) here and togglePanel(4) in the platform listener. With that, the static helper and the import are no longer needed.

The early return for null stays, so the filter is still kept as it is. One thing I need to check is that togglePanel, unlike an open call, might close a panel that is already showing. I should confirm that this is the intended result of a null selection. A test should pin down that a null selection affects only panel 3 (or 4 for the platform listener) and does not change the current filter.